The Rx helper class in the retrofit utilities does not build against the RxJava 2, RxAndroid, OkHttp and Retrofit libraries that the project depends on. It refers to types and methods through short, unclear names that are not part of those libraries' public API. Callers such as the request client, the base subscriber and the upload code cannot compile. The helpers should use the libraries' real public types and methods and keep their current behaviour: work on the IO scheduler, results on the Android main thread, and the same three run-on-thread helpers. The HTTP layer must build and run again.

Today RxUtils imports io.reactivex.b, k, n, o and io.reactivex.u.c.a, and calls methods like .b(io.reactivex.a0.a.b()), .c(...) and io.reactivex.a.a(new io.reactivex.v.a() {...}). None of these names are in the RxJava 2 public API, so the class fails to compile. The same problem shows up in its neighbours. BaseSubscriber implements p<T> over okhttp3.a0. HttpManager stores io.reactivex.disposables.b. RetrofitClient calls MediaType.b, okHttpClient.q() and .a(...) on observables. All of these have to move to the real names together, or nothing in the package builds.

I read the chain in applyTransform by its shape. The first call subscribes on the IO scheduler, the second unsubscribes on IO, and the last observes on the Android main thread. So it becomes an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, using subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three run helpers are Completable.fromAction over an Action that calls the runnable. runOnIoThread subscribes on IO and subscribes with no arguments. runOnUiThread uses the same single scheduler call with the main-thread scheduler, which I take to be subscribeOn as well. runOnIoThreadSafe subscribes with a CompletableObserver whose onSubscribe takes a Disposable. I am keeping the existing structure and mapping each call to its real counterpart, not redesigning the helpers, because callers depend on their exact threading.

One edge I keep as it is: runOnIoThread and runOnUiThread subscribe with no error handler. An exception from the runnable then goes to RxJava's global error handling, not to the caller. The "Safe" variant exists to differ by subscribing with an observer. Each helper also drops its subscription handle, so callers cannot cancel.

Other code still needs a look. BaseServerApi, RxActionManager and anything else that names Disposable, ResponseBody or Observable through the old short names must use the real ones too. Tests should pin down three things. A value passed through applyTransform arrives on the main thread while the upstream work runs on an IO thread. runOnIoThread runs its runnable off the main thread. runOnUiThread runs it on the main thread. With RxAndroidPlugins replaced by a test scheduler, the upload path's onSuccess and onFailed should still fire through the transformer.